The event and value classes each get null-checking and equality helpers from a different package. The helper classes are called EqualityUtil and HashUtils, and the package names (checks, bi, intrinsics, and so on) say little about what the code does. RefreshEvent is one of these classes. I want them all to use a single well-known set of helpers, with toString built in plain code, so they are easy to read and maintain.

RefreshEvent checks in its constructor that reason is not null using EqualityUtil.checkParameterNotNull. Its equals compares reason and targetId with EqualityUtil.areEqual and compares conversationType by reference. Its toString finishes by calling HashUtils.appendAndBuild(sb, targetId, ")"). The same helpers come from different packages in sibling classes, for example checks.EqualityUtil here and bi.EqualityUtil or intrinsics.EqualityUtil elsewhere. Method names differ too: checkParameterNotNull in one class, checkNotNullParameter in another. I can't tell what appendAndBuild does without opening it.

I'll use kotlin.jvm.internal.Intrinsics for the parameter check and for areEqual. The Kotlin stdlib already provides them and they mean the same thing: compare with null handled, and throw on a null parameter. I'd rather not merge the scattered wrappers into yet another helper. The toString tail becomes a plain chain of append(targetId), then append(")"), then toString(), which makes the output format visible where it is written. A null targetId must still print as "null". Sibling classes such as SaveResult, LocalMessageEvent and PendingConversationRoute need the same treatment, and I should search for any remaining callers of the old helpers. Tests should check that a null reason throws, that equals and hashCode hold for events with a null targetId, and that the exact toString text is unchanged.